In the multi-layer panel, the top bar title and face hint do not work when the panel is opened normally. The reference to their container is taken before the panel's layout is inflated, so it stays null or points at an old host view. These elements should be found in the panel's own freshly inflated layout.

Right now onCreateView sets overlayView = rootView before rootView is assigned the inflated panel_multi_layer layout. So overlayView gets whatever rootView held earlier, which is null on a first creation, or possibly a view handed in through setRootView. Code that looks up the top bar title or face hint through overlayView then works on the wrong view or hits null. The field comment ties overlayView to setRootView, but the views it is used for live in the panel's own layout.

The fix is to assign the inflated view to rootView and overlayView together, so both point at the panel layout from onCreateView on. I will update the field comment to say it is null before onCreateView. I still need to check what setRootView does with overlayView and whether any caller relies on it holding the host's view. A test should check that after onCreateView, overlayView is the inflated panel view and that the title and hint lookups resolve through it.